When I change my profile picture, the "正在上传" loading dialog never goes away if getting the upload token or updating the user fails. It also stays up if the token comes back empty. The screen is left stuck behind a spinner with no explanation. The dialog should close on every failure path, and the user should see a message explaining what went wrong.

After cropping, the CLIP_PHOTO branch shows the LoadingDialog and starts upDataImg. That calls updataGetUploadToken and, on a non-null string, passes it to EditImg, which calls updateUser. The existing comment says the dialog is dismissed only in the updateUser success callback. Every other exit leaves it showing: the token callback's onFailed and onException are empty, a null token silently stops the chain, and updateUser's onFailed only toasts while its onException only prints the stack trace. So any error strands the user behind a modal spinner.

I could wrap the whole chain in one completion handler, but the callbacks are separate anonymous YRequestCallbacks. The smallest clear fix is to call LoadingDialog.dismissDialog() in each terminal branch. That covers the else for a null token, both onFailed methods and both onExceptions. I'll also toast: the server message s in onFailed, and a generic "上传失败" in onException, where there is no user-readable text. The success path of updateUser already dismisses the dialog, so it stays as it is. I'll update both comments so they describe the new contract. A test should drive each callback and check that the dialog is gone afterwards, and that the right toast appears where one is expected. The null-token case should dismiss the dialog without a toast.